After logging in, the session cookies the server sends back are not kept, so later requests go out without them and the server does not treat them as coming from the logged-in user. The login session should carry over to every request made after login.

Right now BloodApp.onCreate only calls super.onCreate and stores sInstance. Nothing installs a default CookieHandler, so java.net's URL connections probably drop any Set-Cookie the login response carries and send none back on later calls. The project already has G7CookieStore in the HTTP layer. Per the comment I'm leaving, LoginRequest empties and syncs that store, but that only helps if the JVM-wide handler actually uses it.

The fix is to set CookieHandler.setDefault in onCreate, with a CookieManager backed by a new G7CookieStore and CookiePolicy.ACCEPT_ALL. Putting it in application start means it is installed before any activity sends a request. One process-wide handler is simpler than attaching cookies by hand in each request class. The class doc should note that startup installs the cookie store.

A test should check that a request sent after login carries the cookie the login response set.